Answers to network requests still in flight when a test ends can land in the next test's screens. Today only the tab-screen tests wait for them to finish. Every app test should end with no requests running and their callbacks delivered, so that any test can be trusted no matter which test ran before it.

Right now TabTest has an @After method, settle(), that takes the OkGo client's Dispatcher and calls waitFor until runningCallsCount() is zero. Between checks it idles the main looper so finished callbacks run before the next test starts. The idea is sound, but it sits only in the tab base class. Tests that extend AppTest directly get no such guarantee, and their leftover answers can still arrive later. I plan to move this teardown into the shared base, or something equally shared, probably AppTest. TabTest then drops its own copy, so the wait does not run twice and cannot drift from the shared one. With that gone, the OkGo, After and Dispatcher imports are unused here. ShadowLooper stays imported, probably because other code in this file still uses it.

The order of steps in the loop matters and must survive the move. It bails out while calls are running. Then it idles the looper and checks the count again, so a callback that fires a follow-up request is caught. A test should pin this down: start a request, end the test, and check that nothing from it reaches the next test's activity.